In the Jxl-based Excel parser's per-cell loop, the expression that turns the sheet column index into the mapping's column number is written out again at every config lookup: disabled check, field name, decimal truncation, to-string, and error label. This makes the loop hard to read, and it is easy for one of these lookups to drift from the others. I want every lookup in the loop to use one column number, computed once per cell, with no change in behaviour. The POI parser should get the same cleanup.

Inside the column loop, `i - startColumnIndex + 1` is written out five separate times. It is used for `getDisabledByColumnNo`, `getFieldByColumnNo`, `getTruncateDecimalByColumnNo`, `getToStringByColumnNo`, and `getLabelByColumnNo` when a field validator fails. All five must agree, because the mapping numbers its columns from 1 starting at the start column. If someone later edited one copy (say, an off-by-one fix in the label lookup), the error message would quietly name a different column from the one whose value was read.

My plan is to compute a local `columnNo` once, right after the cell is fetched, with a short comment saying the mapping numbers its columns from 1 at the start column, and then pass it to every lookup. I am not moving this into a helper on `excelConfig` or on `AbstractExcelDataParser`. It is a single subtraction, and a local variable keeps the loop's meaning visible where it is used. The rest stays as it is: the handling of a null `cell` when `i` is past the end of jxl's row array, the null slot in `rowData` for disabled columns, and how `rowIndexData` advances. The POI parser repeats the same expression in the same places, so it gets the identical change to keep the two parsers aligned.

This is a pure refactor, so tests should pin down that nothing changes. With a non-zero start column, the label in a validation error must still match the configured column. A disabled column must still produce a null in its `rowData` slot, and truncate and to-string settings must still apply to the right column.